The comments in the online refresh callback talk about "pics" and "lastCount", but the code works with different names: the count it checks against pageSize is itemCount. Anyone reading them gets pointed at state the logic does not use. Update the comments so they name the actual fields.

In onData, an empty pics list from the parsed EventDetailBean makes the callback show "没有新的数据". The comment there says this leaves "pics, lastCount and the participation text" untouched. The later comment explains the pull-load decision using "lastCount below pageSize". The condition it sits above, though, is activity.itemCount < activity.pageSize. So "lastCount" does not match the count being compared. "pics" is ambiguous too, since it reads like the bean's own pics field. The activity-side list is probably picList, but I want to confirm that name in the activity before writing it down.

Only the wording changes here: "picList, itemCount" in the first comment and "itemCount" in the second. The example of 3 of 10 hiding the footer stays as it is. No behavior changes, so no new test is needed. I'll search the rest of the project for leftover "lastCount" mentions in comments so the naming stays consistent.